The rule for which backlight tints each gauge style offers, and which tint is its default, currently lives in the path-geometry class, which has nothing to do with tints. It should belong with the tint type itself. That way gauge configuration code can ask the tint type directly and the rule has one clear home.

At present `PathGeometry.tintsForStyle` holds the style-to-tint rule. VINTAGE gets B and C, ECLAT gets A and C, and every other style gets A, B and C. `defaultTint` takes an element from that list through `h8.m_2.w0`. What `w0` returns is unclear to me, so before moving anything I need to check whether it picks the first element or the last. That is what decides the default. GaugeConfig calls `defaultTint` when it builds a config, and calls both methods in `getEffectiveBacklightTint` and in `withStyle`. So tint logic depends on a geometry class only because of where the code happens to sit.

I plan to move the rule into `BacklightTint` as `forStyle` and `defaultFor`. GaugeConfig will call those directly. I'll keep the two PathGeometry methods as thin delegates so that any other callers still work. Tests should fix the exact list for each of VINTAGE, ECLAT and one other style, plus the default for each. They should also check that `withStyle` falls back to the default when the current tint is not offered by the new style, and keeps it when it is.